When an update to a loyalty account mapping fails, the response for that update can only report an overall status, the loyalty account and any conflicting contacts. It gives no way to say which submitted identifier, such as a phone number, could not be saved, or why. The server now sends per-mapping errors in this response. Clients built on the generated Android message need to read them, keep them through copy and builder round trips, and re-encode them. Today those errors become opaque unknown fields, so the app cannot tell the user which value was rejected.

UpdateLoyaltyAccountMappingResponse is a Wire-generated AndroidMessage with three fields: status on tag 1, loyalty_account on tag 2, and a repeated conflicting_contacts on tag 3. Its ADAPTER decodes those tags and sends anything else to reader.readUnknownField. If the server sends a repeated error message on a new tag, decoding still works, but the data goes into unknownFields as raw bytes. It survives re-encoding, yet no typed accessor exposes it, so calling code cannot show the user which raw identifier failed.

The fix follows the shape the schema now has. There is a new LoyaltyMappingError message in the same package, whose raw_value string holds the identifier the request gave. The response gets a repeated field of that type on tag 4, named errors. I'm adding a new field instead of reusing conflicting_contacts. Contacts describe a different failure: another customer already owns the value. Folding a mapping error into a Contact would lose its meaning. Keeping it repeated rather than singular also matches the fact that one request can carry several mappings, and each can fail on its own.

In this class, errors has to go everywhere the existing repeated field goes. It needs to be a constructor parameter defaulting to emptyList(), placed before unknownFields so the trailing argument order stays consistent. It needs a @JvmField val wrapped in immutableCopyOf with a WireField annotation that gives tag 4, the LoyaltyMappingError adapter and the REPEATED label. It also has to appear in newBuilder, equals, hashCode, toString (only when non-empty), copy, the Builder field, a builder setter that calls checkElementsNotNull, and build. In the adapter, encodedSize and encode use LoyaltyMappingError.ADAPTER.asRepeated() with tag 4, and decode collects into a mutable list on tag 4. Placing it after conflicting_contacts in the constructor changes the positional signature. Positional Kotlin or Java callers that passed unknownFields fourth will no longer compile, and those probably need a look. Named-argument callers are fine.

On edge cases, an older server that never sends tag 4 decodes to an empty list. That list doesn't change toString output, because the field only prints when non-empty. It does still feed one more factor into hashCode. Multiple tag-4 entries must all be kept in order, which the add-per-tag decode loop does. An error whose raw_value is absent should still decode as an element with a null raw_value and not be dropped. Passing a list with a null element to the builder setter should fail fast via checkElementsNotNull. Bytes on unrelated unknown tags must still pass through, because readUnknownField remains the else branch.

Other files in this batch change at the same time. ListManualMergeProposalResponse narrows merge_proposal from repeated to a single optional message, and ListFilterTemplatesResponse renames filter to filters. Their callers need updating. LoyaltyMappingError itself is generated alongside this class, with its own adapter. Any loyalty code that handles this response should probably start reading errors, but that is outside this class.

A test should build a response with two LoyaltyMappingError entries, encode it, decode it, and assert equality, including the errors list order and raw_value contents. It should also decode bytes that carry tag 4, check that errors is populated and unknownFields is empty, and confirm that a payload without tag 4 yields an empty list. Round-tripping through newBuilder().build() and copy() should keep errors intact, and equals should treat two responses that differ only in errors as unequal.